When a manager posts a two-year progress check for a child straight from the child's journey, the journey does not pick it up on return. Nothing announces the new check, so the journey stays stale until a manual refresh. The new check should appear there right away.

Today PostPublishedTwoYearAssessment calls programsDataSource.postPublishedTwoYearAssessment with the institute id and the AddChildAssessmentRequest taken from params. It then attaches an empty doOnSuccess, and its own doc comment says no status publisher call is made. Screens that watch assessmentStatusPublisherObservations are never told a two-year check was created, so the journey keeps its old list. I'll call assessmentStatusPublisherObservations.notifyTwoYearAssessmentCreated with the emitted String inside that doOnSuccess. The sibling PostPublishedAssessment gets the matching notifyAssessmentCreated call in the same spot, which keeps the two use cases parallel. Putting the call in the use case, rather than in each presenter, means every caller gets the notification.

The String is passed through as the data source emits it; I still need to check what it holds and what the publisher expects. Errors skip doOnSuccess, so nothing is published on failure, and I'll update the doc comment to match. For tests, a manager adds a two-year assessment from Mia's journey with assessments marked inactive. The test checks that the record is stored as "two-years-assessment", "published", for child "101". It then returns to the journey and expects "Anna Berg added a two year check" and "Two year progress of Mia Hart". A matching test covers the regular assessment path.